The image sizing helpers in ImageUtils have names that say they return an item count, but they actually return a maximum bitmap dimension in pixels. That misleads anyone reading the loaders. The names should reflect what the value is, with no change in behaviour.

In LoadImagesTask the helper computeMaxItemsForCount is called with a sizing count of at least 3 and a cap of 1500. The result is stored as imageSize and passed to the bitmap loaders. computeMaxItems is handled the same way elsewhere. Both helpers take the square root of available heap divided by the per-image overhead (times the count in the ForCount variant). They cap that at maxSize or the count-based size, and fall back to the cap when the heap result is zero or less. The value is a pixel dimension, so "Items" in the names and in the local maxItems variables is simply wrong.

I rename the two methods to computeMaxSize and computeMaxSizeForCount and rename their locals to match. The arithmetic stays the same. Every caller has to be updated: this loader in both branches, SavedItemHandler, MainActivity, BaseCameraActivity, PipCanvasView and the PipActivityTest assertion. A search for any remaining references probably needs to be done too. Tests should keep asserting that MAX_SIZE equals the helper's value for count 1 and cap 600.